Main-thread delivery of Completable results in the profile screens goes through an opaque helper, `gg.b_2`, whose name says nothing about what it does. Readers have to look it up to learn that it observes on the main thread. Call sites should say plainly that results are delivered on the main thread.

In ProfilesViewModel, choosing a profile wraps `profilesCoreApi.getProfile(it.id)` with `gg.b_2(..., AndroidSchedulers.mainThread())` before subscribing with the observer built by `fg.f`. The comment says the result is delivered on the main thread, but the helper name hides that, so I want the call site to state it directly. The comment suggests `gg.b_2` just builds a Completable observe-on operator. I still need to confirm it adds no other side effects before I remove it. If it does only that, constructing RxJava's `CompletableObserveOn` with the same source and scheduler keeps the behaviour and makes the intent obvious.

I'll add the import for `CompletableObserveOn` and leave the rest alone. That includes the `ProfileSelectedConsumer` and `ErrorConsumer` consumers and the kids-profile logout branch. ProfileEditViewModel's save and delete paths use the same helper, so they change the same way. Other callers of `gg.b_2` still need a search. A test should check that the success and error consumers still run on the main-thread scheduler.